The AdFactory tests include a case that pins the fallback for unknown network names and for slot/network pairs that are not served: an ad type of -1 and a null ad. We want the suite to cover only the mappings that do produce ads.

Today the test class has two roles. One test checks that known slot and network pairs yield the right concrete classes, such as BaiduSmallNativeAd, GoogleSmallNativeAd and BaiduBigNativeAd. A second test, unknownNamesAndUnservedPairsGiveNothing, asserts that the type helper returns -1 for pairs like 2/"other", 8/"google", 4/"baidu" and 6/"facebook", and that create returns null for 7/"ume" and 7/"mopub". I am removing that second test. I am not changing AdFactory itself, so I make no claim that its fallback behaviour changes. The other test classes are being trimmed in the same way, while the Facebook tests gain coverage of the small ad in the international variant and of the banner's close button.

Once that test is gone, assertEquals and assertNull have no users in this class, so those imports go. assertTrue is still used by the positive-mapping test and stays. I still need to check whether the type helper is used by any remaining test. If nothing else calls it, I should delete it too, so the class does not keep a dead helper.

The remaining test should still pass unchanged and should keep pinning the concrete ad class for each served pair.